The user-info form on the profile data screen has three problems. If the gallery returns an image URI whose query has no DATA column or no row, the submit handler crashes instead of asking for the ID-card photo. The school and campus fields are read but never reach the server, so users who fill them in lose that data. And tapping the address field before the province/city/area data has finished parsing opens a picker with incomplete lists. Submitting should ask for the photo in every no-photo case, send school and campus, and the picker should open only once its data is ready.

Right now the submit branch queries the content resolver for the DATA column and calls getColumnIndexOrThrow, then moveToFirst, then getString, without checking the result of moveToFirst. A provider that answers with an empty cursor, such as a gallery entry that no longer exists, makes getString fail on a cursor with no current row. A cursor without the column throws at once. The comment already says that a missing cursor or an empty path counts as no photo. I want the same rule for a missing column and a missing row. So I switch to getColumnIndex, read the value only when the index is not negative and moveToFirst returns true, and let the existing empty-path check show "请上传身份证正面照".

The school and campus values come from mFsvSchool.getSelectText() and mFivCampus.getEditText(), but the results are thrown away. I keep them in locals and pass them to submitUserInfo. That means the ApiClient method gains schoolName and schoolInfoName parameters, placed before idCardPath, and sends them in the request body. Any other callers of submitUserInfo probably need updating too, so I still need to search for them.

The city lists (provinces, cities, areas) are filled by a background parse. showCityPicker reads them with nothing to tell it whether that parse is done, so an early tap can build the picker from partly filled lists. A size check such as areas.size() equal to the province count would tie the check to the data and could still observe a list in the middle of an update. Instead I add a volatile cityDataLoaded flag. The parse sets it after the last add, and showCityPicker returns without doing anything while it is false. Making it volatile means the main thread sees the flag and the finished lists that were written before it. Ignoring the tap is enough here. Queuing the tap to open the picker later would surprise the user.

For tests, the helper that opens the activity should wait on cityDataLoaded rather than on the lists' size. The fake gallery should return a cursor with the DATA column but no row for a "missing" image, and the test should assert that submitting then shows the photo toast instead of crashing. A submit test should also set a campus value and check that school and campus reach submitUserInfo.